The index screen crashes when the splash-image endpoint sends back something unexpected. This can be malformed JSON, an empty body, or an object with no start list. Any of these throws inside the success callback and takes the app down, when it should just keep the previously stored splash image. Separately, the static reference to the index activity keeps pointing at a destroyed instance after it finishes, which holds the activity in memory and can hand callers a dead screen. Both should be handled gracefully.

In getStartImg's onSuccess, the response goes straight into mGson.fromJson and the code immediately calls mJson.getStart().size(). Any of three cases throws there. Malformed JSON throws JsonSyntaxException. An empty body probably makes Gson return null, which causes a null dereference on mJson. JSON without a "start" field leaves getStart() null. The existing comment already says an empty list saves nothing and keeps the stored path and bitmap, so the intended fallback exists and simply isn't reached in these cases.

I'll catch JsonSyntaxException around the parse and return early, which leaves the stored splash untouched. Then I'll widen the guard so it also requires mJson and getStart() to be non-null, in addition to the existing size() > 0 check. I prefer that over a broad catch of every exception, because it keeps real bugs later in the method visible. I'll also update the comment to cover malformed and missing-list replies. Elements inside the list could still be null, since get(0) is followed by replace, but that check is outside what I'm fixing now.

For the static indexActivity, it's only assigned at the end of onCreate and never cleared. I'll add onDestroy that nulls it, but only when it still equals this. That way a newer instance that has already registered itself isn't wiped out when an older one is destroyed. Callers of indexActivity probably need a look to confirm they already null-check it. Tests should pin down four things: malformed, null-body, and missing-start replies don't crash and leave the saved path unchanged, and destroying a stale instance leaves a newer reference intact.